Sign-up does not work: when a user fills in the sign-up form and submits, the server receives a POST with no fields at all, so it cannot create an account. The username, store choice, name, address, city, state and password the user entered should reach the server with the request.

Today volleySignupRequest takes only a URL, and its getParams builds an empty HashMap, so the body is empty and only the SecretKey header goes out. Upstream, the Signup activity validates the fields but calls CallRequestToServer.SignupCall with just the activity, so the values never leave the screen. The fix has to carry them through the whole chain. I'll give volleySignupRequest a Map<String, String> parameter, declared final so the anonymous request can return it from getParams.

I'm using a plain map rather than a model class. getParams wants a map anyway, and a map keeps SignupVolley unaware of the field names. SignupCall has to take and forward the map, and Signup has to build it under the keys the server expects. While in SignupCall, I'll move the hard-coded signup and forgot-password URLs into GlobalFields. Nothing changes in the response handling, which still reacts only to "failure" entries and has no callback for success. A test should check that getParams returns exactly the map the caller passed, with every form key present, including an empty address2.